Several public names on the chat controller don't say what they do. The call the midlet makes after showing the roster, at startup and when coming back from minimized, reads as though it just assigns a canvas. Behaviour should stay exactly the same, but the names should describe it.

Today the midlet calls `setCanvas()` at two points, right after `showRoster()`. One is in the loading sequence, after `initialize()`. The other is in the resume path guarded by `isMiminize`, where it also re-attaches `midlet` and then clears the flag. In both places the call puts the controller's canvas back on the display. "set" hides that, so a reader can't tell it is the step that restores the screen. I'm renaming it to `restoreCanvas()` in the controller alongside the other vague names: `broadcastMenu`, `historyMenu`, `serviceMenu`, `contactMenu` and `defaultPrefs`. I'm doing a straight rename rather than keeping an alias, because two names for one action keeps the ambiguity alive, and extra methods cost space on a small device.

The order of calls and the flag handling stay exactly as they are. Both call sites here must switch to the new name, and any other callers of the old names probably need a look too. The field renames already touch `PickListScreen`. Tests should drive startup through the midlet entry rather than building the controller by hand, so the renamed call actually runs. The existing room-limit test should still see the "You cannot join more than 3 rooms at a time." dialog and three subscribed topics.